On the tablet receiver screen, picking an input from the input popup switches the receiver, but the page and controls shown afterwards do not reliably follow the chosen input. Choosing TUNER should show the tuner page, NET RADIO the play page and HDMI1 the no-playback page. Inside the play page, the list button and the default "Station" label should also match the selected source.

In this fragment, three places turn the current input into an input code: the setup that decides whether the list button shows, the default-label branch that shows only "Station" for code 10, and the refresh that runs once AppSettings.isReady(). All three pass AppSettings.getCurrentInput() to DisplayLookup.getInputCode. Elsewhere, Main already takes the input code from AppSettings.getDisplayName(). So getDisplayName probably carries the source name that the lookup table is keyed on, and getCurrentInput probably carries the input's own name. When the two differ, the lookup yields the wrong code. I switch all three lookups to getDisplayName rather than teaching DisplayLookup to accept both kinds of name, because having one key for the table is simpler.

The same swap is needed in Tablet_Main, where the background page, the playMode-1 browser route for code 9 and the surround handling all pick a code. Where a visible text or title is wanted, as in PreferenceActivity.onSurroundChanged and the input name in Main, getCurrentInput belongs instead. PlaybackState's edit-title lookup should key on the current device's UDN. A Robolectric test on the tablet popup should choose TUNER, NET RADIO and HDMI1 in turn. It should assert both the receiver's Input_Sel and the tag of the fragment in the background container.